After a contact is saved from the create/edit screen (for example via 万能创建 on the mine tab), the people lists, such as the connections tab, keep showing stale data. Entries added meanwhile only appear after a manual refresh or a restart. Saving a contact should make the people lists reload so they show the current server state.

Right now CreatePeopleActivity handles the save result in its IBindData callback. When the BaseResult succeeds, it reads the new id and shows the 保存成功 toast. If it was started with "guanlian", it hands "peopleId" back to the caller. Otherwise it opens the contact's home page. Nothing tells the already-built list screens that anything changed, so the connections list keeps whatever it loaded earlier. I could have the caller refresh in onActivityResult, but the home-page path has no result, and the lists live in other screens and fragments. The project already uses greenrobot EventBus with EvenBusMessage, so I'll post an EvenBusMessage with CREATE_PEOPLE right after the success toast. Posting before the guanlian branch covers both exits. Failures post nothing.

The receiving side still needs a look: the connections fragment has to subscribe to CREATE_PEOPLE and reload, and CREATE_PEOPLE itself may need to be defined. The class doc should mention the event. The test loads the connections tab first and adds a friend to the store behind its back. It then creates a contact and waits for that friend's row to appear, which proves the reload comes from the save.